The recitation backend always reads the audio host's base URL from a fixed string resource, so it cannot be pointed elsewhere at runtime. Tests need it aimed at a local server on any port, and the download, playback and hash paths should all agree on one host.

Right now recitationBackend in DependencyContainer builds its Retrofit base URL straight from R.string.recitation_audio_host_url. The murattalfile helper audioHostUrl reads the same resource, so the two agree only by coincidence. I'm changing audioHostUrl to read a shared preference named recitation_audio_host_url first and fall back to the resource. Once that's in, the container has to call audioHostUrl(component.context) instead of the resource. Otherwise the hash API would keep talking to the default host while the file URLs go to the override.

One thing to watch is that recitationBackend is lazy. The base URL is fixed the first time the backend is used, so a preference set after that has no effect. Tests therefore have to commit the preference before touching the backend. The value must end in a slash, or Retrofit rejects it. The tests start LocalFileServer on port 0 and store server.baseUrl() in the preference. They should confirm that downloads, hash checks and playback all reach that server.